In the mission-level switch of `PlayScene`, every case from 1 to 6 hides the current fire sprite through a local named `tmp11`. A few lines later the same case works on a different local, `tmp1`, which holds a level sprite. The two names differ by one character and are easy to misread as the same variable, or to suspect a typo. I want the fire-sprite local to have a plainer name that is clearly distinct from `tmp1`, and to be named the same way in all six cases. The game's behaviour must not change.

Each case of `switch(Global.gnMissionLevelNum)` from 1 through 6 starts with the same block. If `mnFireNum` is 0, it takes the last element of `fire_sprite_array` (index `size()-1`). Otherwise it takes element `mnFireNum - 1`. It calls `setVisible(false)` on that sprite and stores it back at the same index with `set`. Each branch declares its own local, `CCSprite tmp11`. After the if/else the case moves on to `level_sprite_array`. Case 1 declares `CCSprite tmp1` there, and cases 2 to 6 reassign `tmp1` without a type.

The readability problem is that `tmp11` and `tmp1` sit a few lines apart and look nearly the same. A reader can easily think they are one variable or that one is a typo of the other. The fix I want is to name the fire-sprite local `tmp` everywhere it appears. That name is short and does not read like a variant of `tmp1`.

There are alternatives, such as a descriptive name like `fireSprite`, or pulling the repeated if/else into a helper that every case calls. Those are bigger steps. The helper would also change the method's structure across all six cases, which is more than a naming fix needs. I am keeping the edit to a pure rename inside the existing blocks so the logic stays exactly as it is. Merging the duplication can be a separate decision.

Scoping is the main thing to check. In Java all cases of a switch share one block scope, which is why `tmp1` declared in case 1 can be reassigned in case 2 and later. The `tmp11` declarations, though, live inside the braces of the if and else branches, so each ends at its closing brace. Declaring `tmp` in the same places therefore does not clash between cases or between the two branches. What I still need to check is the enclosing method. Java rejects a local that redeclares a local or parameter already in scope, so if the method has a parameter or local called `tmp` before this switch, the rename will not compile. A field named `tmp` would only be shadowed, and that is legal, but it would be confusing. I should search the method and the class for `tmp` before renaming.

Nothing outside these blocks should need to change. `tmp11` is only used inside its declaring branch, so no later line in the cases refers to it. The `tmp1` declaration and reassignments, the indices passed to `level_sprite_array.get`, and the `mnFireNum` conditions all stay as they are. I will rename every occurrence in all twelve branches, the declaration and both later uses in each, so none is left half-converted.

Because this is only a rename, a test should confirm that behaviour is unchanged rather than check anything new. For at least one mission level it should cover two cases. With `mnFireNum` at 0, the last sprite in `fire_sprite_array` ends up invisible. With `mnFireNum` at some positive value n, the sprite at index n-1 ends up invisible. In both cases the other fire sprites should keep their visibility. A clean compile is the first check, because it shows there is no name clash with `tmp`.